The class that sends the test-drive eligibility check has an unclear name full of dollar signs. It needs backticks in Kotlin and is hard to find or read. It should get a plain, descriptive name. Eligibility-check behaviour must not change.

Right now `doEligibilityCheck` in `TestDriveRepository` starts a coroutine with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a new instance of `YesNetworkTestDriveRepository$callDoEligibilityCheckAPI$1` as the block. That name is unclear and only compiles because it is quoted. I want to rename the class to `TestDriveEligibilityCheckSender` and move it to a file that matches. I'm not wrapping it or adding an alias, because a second name for the same thing would only add confusion. I keep the constructor arguments and their order as they are: the repository, the four strings, the callback and the trailing null.

Other places may still refer to the old class name, for example other repository methods, tests or keep rules. They probably exist and need a project-wide search before I'm done. No behaviour should change, so a test should confirm that `doEligibilityCheck` still delivers a success or failure to the `ResultCallback`. It should also confirm that a 401 with an expired token still triggers the token refresh and a repeat of the call.